The portfolio jobs screen test only checks that showing page one gives the investments view. It never checks that the header shows the owner's name or that tapping the name opens their profile. We want that flow covered so a regression there gets caught.

At the moment the test clicks showPage1Btn, idles the main looper and asserts that the child fragment is a PortfolioInvestmentsFragment, and nothing more. The header with the owner's name, and its tap-through to the profile, goes untested. I'll extend this same test rather than write a new one, because the activity is already set up and on the right page. The name probably loads asynchronously, so I'll use the existing await helper and wait until userName has non-empty text. Only then do I assert it reads "Ada Obi", which is presumably the fixture owner; that value still needs checking against the test data.

After that I click the name, idle the looper so the fragment transaction commits, and assert that the fragment in R.id.container is app.profile.ProfileLandingFragment. I use the fully qualified name so no import needs to change. If the tap handler or the container id differs in the production code, I'll need to adjust the assertion. This test pins down both the displayed name and the navigation target.